PerformanceReportAct still imports Fragment, FragmentPagerAdapter, ViewPager and OnPageChangeListener from the old android.support.v4 packages. The project is moving to AndroidX, so this screen no longer fits the other migrated classes and can break the build. It should use the AndroidX equivalents with unchanged behaviour.

PerformanceReportAct builds a FragmentPagerAdapter over getSupportFragmentManager(). It pairs it with a ViewPager and an OnPageChangeListener, all from android.support.v4. The getItem override also names its return type with the fully qualified android.support.v4.app.Fragment. Elsewhere, activities and view classes now import from androidx.fragment.app, androidx.viewpager.widget and androidx.core, and new fragments extend androidx.fragment.app.Fragment. The list this adapter returns from probably ends up holding AndroidX fragments. Support-library types would then clash, or fail to resolve once the old dependency is gone.

The fix is a one-for-one package swap, including the qualified name in getItem. The APIs are the same, so the adapter logic stays untouched, including the null-or-empty check that returns null. The migration is project-wide, so I still need to check remaining support imports and XML layout tags that name android.support.v4.view.ViewPager. The useful test is that the report screen compiles and its pages swipe and switch as before.